The social filter bottom sheet no longer builds against the rest of the social module. It reaches the tab layout, the compat helpers and the filter state through short, unclear names. It also no longer matches what the base bottom sheet, the generated binding, the follow manager's accessor and the application class now expose. The sheet should build again and keep behaving as it does today: one filter type per tab, restyled tabs on selection, and the row list refreshed for the chosen type. It should use the standard AndroidX and Material APIs so it can be read and maintained.

Right now the sheet has three unclear dependencies. It styles its tabs through helpers called `b_2` and `i_2`. It listens to tabs through `TabLayout.d_2`, with callbacks named `a`, `b` and `c`. It reads each tab through `j()`, `k()` and `e()`. From the way they are used I can tell their meaning. `b` restyles the tab and changes the filter type, so it is the "selected" callback. `c` only restyles, so it is "unselected". `a` does nothing, so it is "reselected". `j()` is the tab text, `k()` is the selected state and `e()` is the custom view. `b_2.e` and `b_2.c` load a drawable and a color from a context, and `i_2.p` applies a text appearance. The plain equivalents are `addOnTabSelectedListener` with `OnTabSelectedListener` (`onTabSelected`, `onTabUnselected`, `onTabReselected`), `tab.text`, `tab.isSelected`, `tab.customView`, `ContextCompat.getDrawable`, `ContextCompat.getColor` and `TextViewCompat.setTextAppearance`. I'll switch to those names and the matching imports. I'm not keeping the short helpers behind aliases, because that would hide the same problem again.

The sheet also has to fit the APIs around it. The base sheet probably now declares the holder as a function, so the `holder` property override becomes `getHolder()`. The binding's container is now `contentFrame`, not `holderSliderBar`. The follow manager's accessor exposes `getSocialEvents()` as a function, and `SocialFilterAdapter` makes the same move for its matching and `setFilter` calls. Showing the sheet now goes through `MyApplication.currentActivity.supportFragmentManager` instead of `instance`. I still need to check how `currentActivity` is typed and whether it can be unset when `show` runs. Other files in the module are being renamed in the same way, with binding fields and extension imports. I'll keep this sheet consistent with those and not invent new names.

Behaviour must stay the same. A tab whose text is null is still ignored in both the selected and unselected callbacks, so it keeps its current style. The tab text still becomes `currentFilterType`, which means tab labels must still match the names in `getFilterList` exactly. The adapter is still refreshed only on selection, not on unselection. The reselect callback still does nothing. `filterParams` is still read once, when the sheet is constructed. The selected branch of `setTabStyle` still uses the selected background, text appearance and color, and the unselected branch uses the unselected ones.

There are a few edge cases. `tab.customView` can be null. The styling code handles its view inside a scoped block, so I need to check that a tab without a custom view is still skipped safely and not dereferenced. The `isAdded.not()` guard in the show path stays, so a second call while the sheet is already up neither stores a new `block` nor shows the sheet twice. When `onTabSelected` fires, `isSelected` should already be true, so the selected style applies as it did before.

The other option would be to keep the listener as a thin object and forward to the old single-letter methods. That only moves the unclear names somewhere else. Renaming to the real callback names also lets the compiler check the override signatures.

A test should check several things. Selecting a tab with text sets `currentFilterType` to that text, calls `updateItems` with the new type, and gives the tab the selected background and text color. Unselecting restyles the tab without touching the adapter. A tab with null text is left alone. A second show while the sheet is added does nothing. The holder the base sheet receives should be `contentFrame`.